The file picker test long-presses "notes.txt" and then clicks the Send control straight away. The click fires even when the control shows no readable word, so a blank or unreadable Send button still passes. The test should prove that the Send button visibly shows its word before it sends the file.

Right now fileChosenInThePickerIsSent calls performClick on file_picker_screen_item_check directly after the long click. That only proves a click listener is attached. It says nothing about whether the button was laid out or whether its label draws in a colour that stands out from its background. Checking the view's text property would miss the same problem, because the text can be set and still be invisible. So I want to check actual pixels. Under Robolectric's default graphics the canvas does not produce real pixels, so the test needs @GraphicsMode(NATIVE).

After the long click, the row has to go through a frame before the check control has a size. Idling the main looper for 100 ms gives it one. I then render the view with VoipTestSupport.drawn and require VoipTestSupport.colorsInTheMiddle to find more than one colour. A flat background gives one colour, and any drawn word adds another. Only after that assertion passes does the test click and wait for the message, as before. The assertion message names what is being checked: the word on the Send button.